In the approval data list loader of this view model, the local holding the page number to request is named just `p`, which makes the paging logic hard to read. It should be renamed to say what it is, with paging behaviour kept exactly as it is now.

In `approvalDataList`, a refresh asks for page 1 and otherwise asks for `page + 1`. That value goes into the request body as "page", alongside the keyword, the date range and `PAGE_SIZE`. Only in the success callback is the `page` field set to it, so a failed request leaves `page` unchanged and the next load asks for the same page again. The local that carries this value is called `p`, and in the callback `page = p` does not make clear that `page` only moves forward after a success.

I'm renaming it to `requestPage`, which says it is the page being asked for rather than the page already loaded. This is a plain rename. The body keys, the `when` branches that build `RefreshData`, and the timing of the `page` update all stay the same. Nothing outside this function uses the local, so no callers change, and no new tests are needed because the behaviour does not change.